The full-time "search from agent, leader" screen is hard to read and maintain. Its field and local names say nothing about their contents: the grouped list that feeds the adapter has a numbered name, the empty-state layout is named after an unrelated screen, and the cancellation helper's locals carry part-time names in a full-time class. The sibling leader search screens have the same problem. I want these names to state what they hold, with comments to match and the same names across the related screens, so the grouping and empty-state logic can be followed. Behaviour must not change.

The fragment filters full-time entries into the static `list`. `setUI_list` then groups them. The first entry of each group goes into `list2`, and the groups themselves go into `search_leader__leader_List_list`, so index i of each list describes the same row. Handlers for messages 1 and 84 build a new `search_full_time_from_agent__leader_adapter` from those two lists. They also toggle `stay_on_duty_registered_visibility`, the layout found by `R.id.full_time_fragment_page_visibility`, which shows when there is nothing to list and acts as a tap-to-reload control. `setCancle` copies the stored groups and flat list out of `database_operations`, removes the cancelled id, and writes them back. Its locals are called `list_part_time_List_list` and `list_part_time_List_ll`, even though this is the full-time screen.

The code works. The problem is that the names hide what the data is. "list2" gives no hint that it is the list of group heads. The doc comments already have to explain this, and my rename simply turns that explanation into the name: `list2` becomes `group_heads`. The visibility layout is only ever the empty-state view, so it becomes `empty_view`. In `setCancle`, the part-time names are misleading, so the locals become `groups` and `all_entries`. While editing the two handlers, I also inline the `LinearLayoutManager` local into the `setLayoutManager` call. It is used exactly once, and this does not change what gets attached.

I could keep the old names and only add comments, but the comments already exist and the names still mislead. A wider restructure, such as merging the two near-identical handlers or making the fields non-static, would change lifecycle behaviour. That belongs in its own change. Here every condition, loop bound and message number stays as it is. Message 1 still checks `list.size()` and message 84 still checks the grouped list's size. The `setCancle` loops keep their exact structure, including the inner `break` and the in-place `groups.remove(i)`. I am not changing any of that logic in a rename.

The main risk is the static, public fields. `list2` and `stay_on_duty_registered_visibility` are `public static`, so adapters, sign-up screens or other fragments may reference them as `search_full_time_from_agent_leader.list2` or similar. I still need to search the whole project for those references and update each one, or the build breaks. The class comment, the inline comment in `setUI_list` and the doc comment on `setshow` also mention `list2`. They need to say `group_heads` so the worked example in `setUI_list` still reads correctly.

For consistency, the sibling fragments get the same treatment: `search_from_agent_leader_full_time`, `search_from_agent_leader_part_time` and `search_part_time_from_agent_leader`. Their `list2` fields and empty-state views get the same new names. Where a shared static string named `from_agent` actually holds each scanned row's `delivery_target`, it becomes `row_delivery_target`. That field is public too, so its external users need the same search. Using the same name for the same concept on every screen lets a reader move between them without re-learning the vocabulary.

Since nothing should behave differently, a test should pin down behaviour that is easy to break by accident in a rename. For a mixed input, such as the A/B/C/D example in the `setUI_list` comment, the heads list must come out as A and D, with groups of sizes three and one, in matching order. The empty-state view must be visible when `list` is empty and gone otherwise after message 1. `setCancle` must remove the first flat entry with the given id and drop a group once it becomes empty. A clean compile across the project confirms that no external reference to the old names is left.